Our injection factories, starting with SavedAddressRepositoryFactory, implement and depend on types with opaque names: the factory interface d_2 from package b.a, and provider fields typed a_2 from javax.a. Nobody reading or changing these classes can tell what those types mean. The factories should use the standard Dagger Factory and javax.inject Provider types. Their behaviour and constructor argument order should stay exactly as they are. That makes them readable and consistent with the rest of the dependency-injection code.

SavedAddressRepositoryFactory implements d_2 and keeps four provider fields typed a_2: storeProvider, apiClientProvider, formatterProvider and filterSortProvider. Its static createRepository takes the same four a_2 parameters and builds a SavedAddressRepository. A comment there notes that argument order must match the constructor: store, API client, formatter, filter-sort. The names d_2 and a_2 are unclear. From how they are used, d_2 plays the role of a Factory with a get() override, and a_2 plays the role of a Provider whose get() is called to feed the constructor. I will change the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. I will leave the rest alone. I won't add aliases or wrapper types, because swapping the real types in directly keeps this a pure rename with no behaviour change.

The same rename has to happen in the sibling factories: YourInfoRepositoryFactory, ChatVisitorInfoProviderFactory, RecommendationsMapperFactory, RestaurantItemCreatorFactory, SurveyAnswerValidatorFactory and others. Some of them use fully qualified names inline rather than imports, so a plain import swap won't catch them. Raw and generic implements clauses both need care. For example, ChatVisitorInfoProviderFactory keeps its type argument, while this class stays raw with get() returning Object. Any callers that build these factories or pass providers into them probably need checking too. A test should build each factory with stub Providers and check that get() returns an instance wired with the stubbed values in constructor order.